The null-parameter checks in lambda and callback classes, such as the semantics modifier lambda, go through the unclear helper mm.k_2.f. Readers cannot tell what that call does. These checks should use Kotlin's standard parameter null check, so their purpose is obvious and consistent across the codebase.

SemanticsModifierLambda.k casts its argument to k2.y_2 and calls mm.k_2.f(receiver, "$this$semantics") before applying the captured semanticsModifier through d3.a0_2.a. The name mm.k_2.f gives no hint that it is a parameter null check, so anyone reading the lambda has to go find out what it does. I will replace it with Intrinsics.checkNotNullParameter and keep the same receiver and the same "$this$semantics" name. The standard name says what the check does, and it is the same call used across the other callback classes, from the navigation actions to CallManager's constructor. I am not keeping a local alias, because the point is a recognisable name.

In this file I also need the Intrinsics import. Nothing else in the method changes: the cast, the d3.a0_2.a call with this.semanticsModifier, and the Unit.INSTANCE return stay as they are. A test should confirm that a non-null receiver still reaches d3.a0_2.a with the captured modifier. It should also confirm that a null receiver still fails at the check, with "$this$semantics" named as the parameter.